The view callback that reports a deleted reply is called `onLikeResult`. Its boolean parameter is named as if it carried a like outcome. This misleads anyone reading the comment screen or the presenter. The callback should be named for what it reports, a reply deletion, everywhere it is declared, implemented, called and mentioned in comments.

Today `CommentContract`'s view interface declares `onLikeResult(boolean likeSucceed, String replyId, int position)`. The only caller I know of is `ReplyPresenterImpl.deleteReply`. On success it passes `true`, the same `parent_id`, and the captured position. `CommentFragment` implements it, returns early when the position is negative, and otherwise removes the adapter row. The main reply's menu deliberately passes -1 so nothing is removed from the list. None of this has anything to do with likes, so the name is just wrong.

I'll rename the method to `onReplyDeleted` and its flag to `deleted` in the interface, the fragment override and the presenter call. I'll also update the comments in the fragment's `item_delete` branch and in the presenter's Javadoc that cite the old name. Behaviour stays identical, including the negative-position guard. Other implementers of the view interface probably need a look, since any that exist must be renamed too or compilation will fail. A test should confirm that a successful delete still removes the row at a valid position and that -1 leaves the adapter untouched.